Tapping this navigation control can fail before it finishes. The lookup of one row by name in the table is run through a call that is meant for statements, not queries, and may throw. The query should run normally so the intent and file deletion that follow still happen.

Right now the listener opens a `TrashDatabaseHelper`, gets a writable database, and runs the SELECT with a name argument through `db.execSQL`. `execSQL` is for statements that return no data. A SELECT there may be rejected, depending on the platform version. As the existing comment says, any throw skips the intent and the file deletion that come after. The `finally` block still closes the database and then the helper. The fix is to run it as a real query with `rawQuery`, using the same SQL and the same `String[]` argument. The result is not used, so I close the returned Cursor right away so it doesn't leak before `db.close()`. I also reword the comment from "execSQL throws" to "the query throws."

The same `execSQL`-for-SELECT pattern is in many other click listeners, and they need the identical change. One edge case: SQLiteCursor probably fills its rows lazily. Compile errors such as a missing table should still come up at `rawQuery`, but stepping errors may not. A test should check that a click with an existing table reaches the intent and the file deletion without throwing.